PostRequest builds its form and multipart bodies by writing straight into the internal fields of HTTP types with unclear names. It hand-copies percent-encoding calls with magic flag numbers and repeats the multipart "at least one part" check itself. The request contract now returns the HTTP client's public RequestBody and Request types, so this class has to produce them. The goal is for PostRequest to use only the client's public body-building API. Behaviour must stay the same: plain and pre-encoded fields, file parts with guessed content types, the multipart error cases, and the curl text from toString.

Today buildBody picks between two bodies. With no files it fills m_2.a_2 by hand: for each Param it adds percent-encoded copies of the name and value to the builder's a and b lists. The call is p_2.b_2.a with a long encode-set string, a row of booleans and a trailing 83 or 91, depending on whether the entry counts as already encoded. With files it sets up s_2.a_2 with type s_2.g. Each field becomes a part made from raw bytes in the vc.a_2.a charset, and each usable file becomes a w_2 part with a guessed r_2 type. It throws IllegalStateException itself when builder.c is empty, then constructs s_2 straight from the builder's fields. None of these names say what they are, and the code depends on their field layout.

The need comes from the contract. RequestSpec now declares okhttp3 RequestBody and Request, and AbstractRequest builds an okhttp3 Request.Builder. PostRequest has to return an okhttp3 body, so its use of the xc types has to go. I could translate the field writes one for one, but I would rather use the public builders. FormBody.Builder.addEncoded and add map onto the two branches: the true/false flag in the old encode calls is exactly the already-encoded switch. MultipartBody.Builder.addFormDataPart covers both field parts and file parts. For file bodies, RequestBody.create(file, fileType) replaces w_2, and MediaType.get replaces the r_2 parser. Both throw IllegalArgumentException on a bad type, so the existing catch that leaves fileType null still applies, and a null media type is accepted.

I'm keeping some things unchanged. The branch condition between encoded and plain fields stays, as does the "application/octet-stream" fallback when URLConnection cannot guess a type. The part key is still fieldName and the filename is still file.getName(). I'm also keeping the check that the chosen type's major type is "multipart", with its IllegalArgumentException message. With MultipartBody.FORM that check always passes, but it costs nothing. I'm dropping my own empty-parts check, because MultipartBody.Builder.build throws IllegalStateException when there are no parts. I should confirm that its message is the same text the old code used, in case anything reads it. This case only arises when fields are absent and every file is skipped by the usability check. The field-part charset deserves a look. addFormDataPart(key, value) writes UTF-8, and vc.a_2.a was probably UTF-8 too, but I should make sure so non-ASCII fields don't change.

toString reads Curl.create(url, params).value today. I'm switching it to toString(). That still needs a look, to confirm Curl's toString returns the same text as value. Files must still not appear in the curl output.

Elsewhere, RequestSpec and AbstractRequest move to the same okhttp3 types, callers such as PictureUploadTask move to named request classes and RxJava types, and new body producers like PackageRoute follow the same RequestBody.create pattern. Any remaining code that reads m_2 or s_2 internals from a PostRequest body would break and needs checking.

Tests should cover several cases. A form body with plain fields must escape reserved characters, and pre-encoded fields must pass through unchanged, both under the form content type. A multipart body with fields and one file must carry the form-data boundary type, the right part names and filename, and the guessed content type. An unknown extension must fall back to octet-stream. A case with no fields and no usable files must still raise IllegalStateException. toString must return the same curl text as before and must not include files.